The personal score code still takes the cache's ItemRef<Place> holder in PersonalScoreManager and PersonalScoreController, while the surrounding place code passes the cache's ResultCallback<Place>. Callers holding a ResultCallback<Place> cannot hand it to updateState, setPlaceStatus, or the controller methods. The personal score entry points should accept ResultCallback<Place> so the feature fits the rest of the place code and behaves the same as before.

Today updateState reads the place with get() on an ItemRef<Place>. It uses the controller's state for a present place and NOT_PRESENT for an empty ref, and a null managerState keeps the current state. setPlaceStatus also calls get() and throws NullPointerException when the place is missing or n is zero. It then replaces the ref's place with a copy whose route details carry status n. The parameters are already named resultCallback, so the holder type is the only thing out of step. I'll switch the parameter type itself instead of adding an adapter at every call site. That keeps one holder type across the place code and leaves no ItemRef wrapping behind. Each method's body can stay as it is, provided ResultCallback<Place> offers the same get() and the setter that setPlaceStatus needs. I still need to check that second part.

The same type change has to go through the PersonalScoreController interface (handleDismiss, refreshState, checkPlace, updateSettings, requestScore) and through its implementations and callers. It also covers UdcResponseCallback's field and constructor. That class already imports the threading ResultCallback, and the simple names may clash there, so it needs a look. Tests should pin down three things. An empty ref still gives NOT_PRESENT. setPlaceStatus still throws on an empty ref or n equal to zero. A valid call replaces the stored place with the updated status.